The four helpers that check the saved rate/period mode on the calculator screens are named as if they searched display, history, result and error items. Those names don't match what the helpers do, which misleads anyone reading the click listeners and fragments. The check should carry one accurate name everywhere, with behaviour unchanged.

Today `AppHelpers` has `containsInDisplayItem`, `containsInHistoryItem`, `containsInResultItem` and `containsInErrorItem`. They differ only in the fragment type they take: `LumpSumFragment`, `LumpSumTargetFragment`, `SipCalculatorFragment` and `SipTargetFragment`. Each one reads the rate/period mode and calls `contains(expected, ...)`, forcing a case-sensitive match when bit 2 of `defaultMask` is set. Every caller passes "Period" or "Rate of Return(%)", so these are really mode checks. The item-based names seem to have no link to that purpose.

I'll give all four one shared overloaded name and add a comment saying what it tests. Merging them into a single function would need a common fragment type exposing the same state, and I haven't checked that one exists. Overloads keep each signature and body exactly as they are, so Kotlin still resolves by fragment type. In `TargetRateItemClickListener` the `fragment!!` should smart-cast the nullable property for resolution, which needs a compile check. All callers move to the new name: the four click listeners, plus the import and six call sites in `SipCalculatorFragment`. A name import brings in every overload, so that stays simple. A test should pin each screen's mode check to the same results as before, including the default case-sensitive matching.